The UI library's command type, which every screen uses for its soft-key actions (back, cancel, OK, activate licenses and so on), has the single-letter name `o`. Callers and listener methods that read `a(o item, v receiver)` say nothing about what they handle. The type should carry a clear name such as Command, with behaviour unchanged, so the screens are easier to read and maintain.

Today each screen builds its actions as `new o(label, 1, 0)` and similar, and handles them in the listener method `a(o, v)` of `p`, mostly comparing by identity, for example `item == checkCommand` or `entry == DisplayManager.defaultFont`. The type is plainly a command object: it is built from a label and two numbers, added to forms, and passed to listeners. Its name hides that. I will rename the type to `Command` across the library rather than adding an alias or a wrapper subclass. A subclass would break the identity checks against shared instances like `javax.microedition.ui.aq.a`, and the old name would stay in every signature anyway.

This touches every import, field and constructor call, and every implementation of `p.a`, including anonymous listeners in LicenseListScreen and the fully qualified uses in LayeredCanvas. Its fields `titleFont` and `hintFont`, and `DisplayManager.defaultFont`, are commands despite their names. They probably deserve renaming later, but I am leaving them alone now to keep this a pure type rename. The main check is a clean build of the whole project. A test should confirm that back, cancel and license-activation commands still reach their handlers with the same identity.